Invoking Screen1's event dispatch through its frame's procedures fails for ordinary calls. Calling dispatchEvent with a component, component name, event name and argument array, or dispatchGenericEvent with a component, event name, a boolean flag and an argument array, is refused with a wrong-type error. Both procedures should accept these arguments and dispatch normally, as settingsScreen's do.

In Screen1's frame, match4 checks selector 14 as if its first argument were a Screen1, its second a Component, and its third and fourth Strings. Selector 15 is checked as Screen1, Component, String, with the fourth unchecked. That is one slot off from how the procedures are actually called. A real dispatchEvent call passes the component first, so the first check fails with -786431. A dispatchGenericEvent call passes a boolean third, so it would fail at -786429 even if the first two checks were fixed. I am changing selector 14 to require Component, String, String and to store the fourth argument without a check. I am changing selector 15 to require Component and String and to store the third and fourth without checks. This matches what settingsScreen's frame now does.

I could check the fourth argument against Object[] here. But in settingsScreen, apply4 casts it and reports a WrongType for position 4 itself, and reads the flag from the third. Screen1's apply4 probably does the same, and I need to confirm that. Keeping the same shape in both frames also keeps their behaviour consistent. One quirk stays: each value is written into the context before the next check, so a refused call can leave earlier values behind. The tests should drive both selectors through ModuleMethod.apply4 on Screen1. Selector 14 should return TRUE and load the facebook URL, and selector 15 should return Values.empty.